The buyer's "shipped" orders tab in the buyer center lists the wrong orders. It requests orders with status 3 rather than shipped ones (status 2), so buyers cannot find the orders that are on their way and confirm receipt of them. The tab should show shipped orders on both refresh and load-more.

BuyerCenterShippedOrderFragment builds its request parameters in two places, the refresh path (page 0) and the load-more path (next page). Both currently send status 3. The class doc repeats that value, and an existing comment says the load-more status must match onRefresh. Yet the fragment is the shipped tab, and shipped is status 2. Status 3 is probably a later state, likely the one an order reaches after the buyer confirms receipt. Confirming receipt from a list of already-received orders makes no sense. So the cause is simply the wrong constant, used the same way in both requests.

I'll change both requests to status 2, and the class Javadoc with them, so refresh and load-more keep the same filter, as the comment requires. I'm keeping the literal rather than adding a shared constant, because the surrounding code uses plain values. Other fragments, such as a received-orders tab, probably still need a look to check that their status values line up. A test should check that both the page 0 request and a later page request send status 2.